The certificate-data binder interface and its client proxy hand back an object typed with an unclear name, oo000o_2, and unwrap it through an equally unclear nested helper. Callers should get a clearly named dynamic object wrapper so the cross-process certificate API is readable and consistent with related interfaces.

Right now CertDataProxy.getCertificate sends transaction 1, reads a strong binder from the reply parcel, converts it with oo000o_2.OooO00o_2.OooO00o, recycles the parcel and returns the result typed as oo000o_2. These names say nothing about what they are. The shape is the standard IObjectWrapper pattern, so I'll import com.google.android.gms.dynamic.IObjectWrapper and use IObjectWrapper.Stub.asInterface on the binder. The transaction code, the parcel read and the recycle stay exactly as they are, so nothing changes on the wire.

The CertData interface has to declare the same return type, or the override no longer matches. CertDataStub needs matching changes: o000OO00_2 becomes CertificateBase, and its OooO0O0 field becomes hash. GoogleCertificatesApi and its proxy take ObjectWrapper in place of ClientCertificate. Other users of the old types probably need updating and still need a look. A test should confirm that getCertificate still sends code 1 and returns the wrapper built from the reply binder.